The ad wrappers name the identifier they pass to the server reporting client inconsistently. In the splash wrapper it is called appId, in the draw-feed loader appKey. In the other splash loader, the slot that carries the user id is called requestId. A few SDK callback parameters are named just l. This misleads anyone reading or calling these constructors about what each argument is. The parameters should be named for what they actually carry across all ad wrappers, so that call sites and reports are easy to follow. Behaviour should not change.

The SplashAd constructor takes a String called appId. It is passed straight through to every ApiClient report: the error report in onNoAD, the click report in onADClicked, and the show report in onADPresent's path, where the showId is empty. The other wrappers pass the same value into ApiClient in the same position under different names. RewardAd and SplashAdLoader call it appId, and DrawFeedAdLoader calls it appKey. SplashAdLoader also names the user-id slot requestId, which reads like the SDK request id. I am settling on adsId as the shared name for the first identifier, and on userId wherever the value is the user id, so the wrappers read alike.

In this file the rename is mechanical: rename the constructor parameter and update the three ApiClient calls that use it. I am also giving the SDK callback longs real names. onADTick gets millisUntilFinished. onADLoaded gets expireTimestamp, which I take from the SDK's listener meaning. Neither body reads the value, so only readability changes. Since Java parameter names are not part of a call site, callers passing arguments positionally keep compiling. Nothing about argument order, the null-container behaviour described in the doc comment, or the show-then-notify order in onADLoaded changes.

The other wrappers need the same treatment. RewardAd's later parameters are also being reshaped into activityId and activityType for the activityDevice call. That changes names but not meaning, since each position still feeds the same activityDevice argument, so its callers still land the right values in those positions. A test can pin that SplashAd still reports errors, clicks and shows to ApiClient with the identifier passed in as its second argument, unchanged.